The enterprise settings serializer refers to helpers through unclear names: a null-check call on `h_2` and a one-letter method `a` on the JSON object. It also imports `DateWriter` from a `core.model.writer` package. Sibling mappers import it from different packages for the same class. The serializer should use the project's usual validation and JSON-writing calls and the shared date writer that sits beside `IsoDateParser`. The goal is code that is readable, consistent and probably able to compile again.

Right now `writeTo` for the settings and for `ExtensionFilter` starts with `h_2.a(jsonObject)`. It is unclear what that does, but the comment says the target object is checked first, even when the settings are null, so it is plainly meant as a not-null guard. The file already imports `com.dralanor.scratch.core.Validate`, so I'll use `Validate.notNull(jsonObject)` and keep it before the `enterpriseSettings == null` / `object == null` early return. That preserves the documented order. The mode is written with `jsonObject.a("mode", …)`. Other mappers use `putString` for string keys, so I'll use that too. The value stays `getMode().getName()` and the outer `getMode() != null` guard stays, so "mode" is still written only when a mode is set.

The `DateWriter` import points at `core.model.writer`. Other converters name `core.model.format` and `core.model.datetime` for the same type, so those paths probably don't all resolve. I'll point this file and its siblings at `com.mibenor.sendsecure.model.date.DateWriter`, next to `IsoDateParser`. The other mappers need the same `Validate`/`putString`/`Names.findByNameOrDefault` treatment. Tests should check three things: a null target throws even when the settings are null, null settings return null, and an `ExtensionFilter` with a mode writes its name under "mode" while one without a mode omits the key.